On a device whose default locale has no country (for example plain "en"), choosing "I'm getting married" in signup crashes when the budget step opens. The budget step also breaks after a rotation. Users must be able to reach the budget step on any locale, and still fill in guests and budget and continue after rotating.

BudgetGuestFormFragment sets the budget prefix with Currency.getInstance(Locale.getDefault()).symbol. As the comment next to it already says, that call throws IllegalArgumentException when the locale has no supported country, so a country-less locale crashes the step. I'll wrap the call with runCatching and leave the prefix null on failure. An input with no currency symbol is better than a crash, and trying to guess a fallback currency would be wrong for many users. There is a second problem. SignupScreen gives its container a generated view id and only shows the first step when savedInstanceState is null. After a rotation, the system recreates the child step without the form and callbacks that create() gave it. So I'll use a stable id, R.id.signup_steps. On every onViewCreated I'll rebuild the current step: budgetStep() if a BudgetGuestFormFragment is among the child fragments, otherwise MarriageOptionsFragment.

The test opens the budget step with Locale("en") set and restores the locale in a finally block. Then it rotates, types a guest count and a budget, and checks that the button reads "Continue" and is enabled. Finally it clicks the button and asserts that SignupScreen has closed, which shows the rebuilt step has working callbacks after the rotation.